The main screen state has no record of the app version the server reports, such as the latest or minimum release. Screens sharing the main view model cannot react to it, for example to prompt the user to update. That version should be held in shared, observable state.

Today MainViewModel exposes error, loading and the "me" profile as LiveData, but it has nothing for an AppVersion. Whatever fetches version information from the backend has nowhere shared to put it, so each fragment would have to fetch or pass it along by itself. I'm adding a private MutableLiveData<AppVersion?> and exposing it as read-only LiveData. This follows the existing loadingSource/loading pattern, not the drained pattern used for errors. A version is lasting state that late observers should still receive, not a one-shot event. It starts as null, meaning not fetched yet, so observers must handle null.

setAppVersion assigns through value, not postValue. Callers therefore probably need to run on the main thread, as the existing callbacks seem to. Comparing against the local build will use AppRequest.semVer, which strips the "v" prefix and the "(build)" suffix. Elsewhere I still need to call setAppVersion from the version request and observe appVersion in the UI. A test should check that appVersion is null at first and emits the value passed to setAppVersion.